The reward video adapter built on the CSJ SDK still relies on the old shared pieces: the app-wide context singleton, the former model classes for slot config, channel template and tracking params, and the reward callback from the old loader package. Those have been consolidated into a single SDK manager, renamed models and a listener package, and the other ad adapters are moving over together. This adapter must follow so the module compiles and every ad type reads the ad manager, config, context and tracking from one place. Behaviour, error codes and tracking must stay exactly as they are.

Today the adapter reaches into AppContext for three things: the ad manager, which onBind checks before anything else and answers with error 2400 when it is null; the ad config, which presentAd reads to decide whether the reward video tips tracker is shown, when the template's getShowRewardVideoTips equals "1"; and the Android context, which queryAppName and the package name lookup pass to DeviceUtils2.getApkPackageInfo and to the package manager for the application label. It also builds its tracking params with TrackParams.create using ad type 4, takes a SplashAdConfig in its constructor, types the template as ChannelConfig, and uses RewardAdCallback from ad.loader for its load callback.

Those shared types have moved. The app-wide singleton is now AdSdkManager in the manager package, the slot config is AdSlot2, the template type is AppConfig, tracking params come from AdActionReport, and the reward callback lives in app.ads.listener. The sibling adapters, the TopOn reward video, the GroMore reward video and the CSJ full-screen video, are switching to the same names, so leaving this one on the old imports would break the build once the old classes are gone. This is a rename, not a redesign, so I am not adding a wrapper or a compatibility layer that would keep AppContext alive just for this file; the other adapters call AdSdkManager directly, and doing the same here keeps them consistent.

The one change beyond imports and types is in the anonymous load callback inside onBind. The relocated RewardAdCallback probably declares its failure hook as onRewardVideoError instead of onError, so the override has to be renamed or it would no longer override anything and the annotation would fail to compile. Its body stays as is: the feed loader is closed first and then the error is reported. I still need a look at whether this file's own reportError override, which onBind's comment mentions alongside loadAd, has to follow the sibling adapters that renamed it to notifyError in AdController; if the base method was renamed, this override and its callers go too.

Everything else should stay put. The 2400 code and "sdk is uninitialized" message, the ad type 4, the order of trying pollRewardVideoAd from CsjAdManager before a network load, the "1" comparison for the tips flag, and the shared packageInfo that lets queryAppName and the package name lookup parse the APK only once all remain as they are. Local variable names such as channelConfig and adProManager can keep their names even though the types change; renaming them adds noise without helping.

Edge cases are the same as before as long as AdSdkManager keeps AppContext's contracts: getAdManager must still return null when the SDK is not initialized, getAdConfig may return null, which presentAd already guards, and getContext must be non-null whenever the download listener fires, because the application label lookup dereferences it without a check, just as it did with AppContext.

A test should pin down that onBind with no ad manager reports 2400 with the channel and slot id and never creates tracking params; that a load failure through onRewardVideoError closes the feed loader before the listener sees the error; that the tips tracker appears only when the template flag is exactly "1"; and that after one APK lookup the app name and package name both come from the same cached packageInfo.